The Alipay H5 pay callback is typed against an older string-result class that the parser and the rest of the payment path no longer share. The H5 payment path should consume the same plain server answer (code, message, data) as the app-payment path, so both resolve consistently.

AliPayH5Callback implements Callback<ApiStringResult> and reads the code and pay URL from it. Around it, BasicResultParser now converts a JSON response (code, msg, data) into ApiResult, and ApiResult exposes getPayUrl and getOrderInfo over the same data field. A converter producing ApiResult cannot feed a callback expecting ApiStringResult, because RequestTask ties the Converter<R> and the Callback<R> to the same type. So this callback has to move to Callback<ApiResult> and onSuccess has to take an ApiResult.

I am only retyping the callback. I am not adapting the result or keeping the old class alongside. The body stays the same: code 0 opens AliPayWebViewActivity with the handler kept on SdkManager, and codes 5 and other nonzero codes behave as in the app-payment callback. getCode and, probably, getPayUrl keep their names on ApiResult, so the body should compile unchanged. I still need to check that every other user of ApiStringResult is migrated. A test should pin down that a parsed code-0 answer opens the web view with the data as the URL, and that a nonzero code does not.